A refactoring call such as a rename returns a SaveContext, which is then handed to a separate save call or to another refactoring. Each call starts from the session's configured version pickers only, so any pickers the refactoring added while it worked are gone by the time the save runs. The save then looks at the model differently from the refactoring that produced the changes. Chained renames, such as renaming two operations on a context that already holds an earlier rename, do not add up reliably. The save should see the model exactly as the refactoring saw it.

Today the interceptor works out the model and session from the sessionId, modelName or modelId parameter, or else from the caller context. For a session it sets the caller context to the session, its configuration and the configuration's version pickers. It then proceeds and flushes the entity manager on a normal return. If a refactoring adds a picker to the caller context during the call, that picker lives only for that call. The SaveContext it returns carries no picker information, so ChangeModelAPI's save, running under a fresh interceptor, rebuilds the context from the configuration alone.

The interceptor already sits around every bean call and is where the caller context is set up, so I'll handle the pickers there instead of making each refactoring or the save pass them along by hand. Before proceeding, I record CallerContext.getPickerIds() as the configured set, and I need to check whether that returns a snapshot or a live view, because it must not grow as pickers are added later. Then I add the pickers of any SaveContext parameter to the caller context. On return, if the result is a SaveContext, I add to it every picker in CallerContextExtended.getVersionPickers() whose id is not configured. I take the configured set before adding the parameter's pickers, so those pickers also flow into the returned context. That matters when a chained rename returns a new context rather than the one it was given. SaveContext needs to store the pickers by id, hand them out unmodifiable, and merge them when one context absorbs another.

For consecutive changes to add up, reloading a prepared PO within the same entity manager should also return the prepared instance, which belongs alongside this work. A test should rename twice, passing the first context into the second rename of two operation names, then save. It should assert that both new names end up in the stored operation's serialized form, along with the first rename's results.